The generated tag-handling code in our JSP page classes casts the result of pushBody() to BodyContent every time a buffered body tag starts. Across the textarea, textlabel and other page classes this happens dozens of times. The casts are redundant, and the compiler and IDE flag each one, which buries useful warnings and makes the code look as if the type were uncertain. I want these call sites to read cleanly, with no redundant casts, while rendering exactly as it does today: same buffering, same writer stack behaviour and same output.

Today each buffered tag follows the same pattern. After doStartTag, if the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE (in some places written as the literals 0 and 1), the code calls pushBody() on the page context. It casts the result to BodyContent, sometimes by simple name and sometimes fully qualified as javax.servlet.jsp.tagext.BodyContent. It passes that to setBodyContent and then calls doInitBody. The surrounding comments explain that out is not reassigned because nested tags fetch their writer through getOut(). None of that logic is in question.

The casts are the problem. As far as I know, the no-argument pushBody() on PageContext is already declared to return BodyContent. Only the JspContext overload that takes a Writer returns the wider JspWriter. So casting to the type the method already returns does nothing except produce a redundant-cast warning at every site. The receivers here are _jspx_page_context and pageContext. For the no-argument call to compile at all, they have to be PageContext or a subtype, since JspContext has no no-argument pushBody. I still want to confirm their declared types in each method. If one turns out to be a custom subclass with a covariant override, that is fine too.

I will drop the cast and pass pushBody() straight to setBodyContent. I won't add a local variable, and I won't route the call through a helper. A shared helper would collapse the repeated push-and-init pattern, but that is a larger structural change to many methods. It would touch the carefully balanced push and pop pairing that the comments describe, and it isn't what is being asked for. The goal is only to remove noise. Behaviour and control flow stay exactly as they are, including the guard conditions, the do loops, and the matching popBody calls further down.

The same pattern repeats across several page classes beyond this one, including textlabel, general-body-pre and setup-ondemand. It makes sense to clean all of them together so the codebase does not end up half-converted. In files where BodyContent is referenced by simple name, the import may have existed only for these casts. It still needs a look afterwards, because it may now be unused and trigger its own warning. If BodyContent is still used elsewhere, for example as a parameter or field type, the import stays.

On edge cases, the compiler is the safety net. If any receiver's pushBody() returned something wider than BodyContent, removing the cast would fail to compile rather than misbehave at runtime, so a clean build is meaningful evidence. The cast never did any real narrowing, so no ClassCastException path disappears. The checks on 0 and 1 and the EVAL_BODY_INCLUDE comparisons are untouched, so which tags buffer and which include directly stays the same.

For testing, nothing new in behaviour needs pinning. The important point is that rendered output is unchanged. Existing rendering tests for textarea, textlabel and the other pages should pass as before, and any page whose property or param tag buffers its body should produce identical markup. I would also check that the build shows no redundant-cast warnings at these sites and no new unused-import warnings.